Contract rows in the list show the wrong balance after scrolling. A recycled row can show a balance that belongs to a contract it no longer displays. Tapping a row that is not payable can still open the pay dialog. Each row should show only its own contract's balance, and only payable rows should open payment.

Today each bind resets balance to -1 and fires a new getContractBalance request. The callback then writes progress, text and this.balance unconditionally. A reused row view can have several requests in flight, so a slow answer for an earlier contract can land after a newer bind and overwrite it. I'll tag the view with the contract at bind time and drop any callback whose contract no longer matches view.getTag(). I compare by reference because the same contract object is what gets bound. The check comes before the progress bar is hidden, so a stale reply doesn't hide the spinner for the current request. I chose this over cancelling requests because Connector probably offers no cancel. I should check that nothing else uses the view's tag.

The click listener set in setPayable only checks balance <= 0. The payable flag is stored, but the listener ignores it. So a row that was made non-payable after a listener was set still opens PayDialog. The listener should read this.payable at tap time. Tests should pin two things. First, a late response for a previous contract leaves the row untouched. Second, a non-payable row with a positive balance does not open the dialog.